Every fact screen decides whether a fact is already a favorite by repeating the same hand-built string check against the shared "FAVORITE_MESSAGES" value. The copies can drift apart, and a slip in one screen would mark the wrong facts as saved or let duplicates in. All screens should use one whole-entry membership rule, so favorite state stays consistent.

Right now this screen checks membership twice, once when the page scrolls to set the favorite icon and once when the button is tapped to decide between the "already in Favorite" toast and appending. Both places prepend "*@#&" to the stored string and look for "*@#&" + fact + "*@#&". That makes the match whole-entry: the first entry is found thanks to the added prefix, and a fact that is only part of a longer saved entry is not. The History, HumanBody, Movies, Animal, Computer and Cool fact screens repeat the same expression inline, so I'm moving it into one static isFavorite(saved, fact) on LoveQuotesforHerAdapter and calling it everywhere, since that class probably already deals with the same stored favorites.

The helper has to keep exactly the current semantics. It takes the raw saved string and the fact, and the separator handling moves inside it. The append path stays as it is, still storing fact + "*@#&". One comment in the HumanBody screen claims substring matching, which the code does not do, so it needs correcting. A test should cover these cases: an empty string, the first entry, a middle entry, the last entry, and a fact that is only a substring of a longer saved entry, which must not count as a favorite.